Across the app, Toast calls pass bare integer literals (0, 1) as the duration, as in the group-edit screen's "组名称不能为空" and "编辑成功/编辑失败" messages. These should use the named Toast duration constants, so the code is readable and lint-clean and no user-visible behaviour changes.

In this activity, addUser shows a toast when the group name is empty, and the edit-result handler shows a toast for success (status 200) and for failure. Each of these calls passes the literal 0 as the duration. The value 0 means Toast.LENGTH_SHORT, so the behaviour is correct. The trouble is that the argument is an unnamed magic number, and Android lint flags it as a wrong constant for the duration annotation. I replace each 0 with Toast.LENGTH_SHORT rather than wrapping the calls in a helper, because the other activities get the same mechanical swap. In those, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, as in RecordActivity's exception toast.

Nothing else changes. The messages stay the same, the context argument stays the same (one call uses context rather than this), and so do btn_right.setEnabled(true) and isAddSuccess. No new test is needed beyond confirming that lint's duration warning goes away and the toasts still appear briefly.